On the schedule overview screen, the weekday and weekend switches stay in a pressed state after they are toggled programmatically while the schedule is populated. This leaves the switches showing a pressed look. It may also make later programmatic changes look like user touches to code that checks `isPressed`. The switches should return to their normal, unpressed state once the toggle is done.

In `ScheduleV1OverviewFragment`, both schedule-population paths handle `weekdaysSwitch` and `weekendsSwitch` the same way. Each sets `isPressed = true` and then calls `setCheckedIfChanged(!switchView.isChecked)`. Marking the switch as pressed probably lets a checked-change listener treat the toggle as user-initiated. Nothing ever clears the flag, though. The view stays pressed, so it can keep a pressed drawable state. Any later check of `isPressed`, for example on a refresh, would also wrongly see a user action.

The smallest fix is to reset `isPressed = false` right after `setCheckedIfChanged` in all four places, so the pressed state only covers the synchronous toggle. Restructuring how the listener tells user input from programmatic input, for example with a separate flag, would be cleaner. It would also mean reworking the listener, and I'd rather not touch that here. A try/finally is probably unnecessary unless `setCheckedIfChanged` can throw. A test should check that each switch ends up not pressed after population and that its checked state is still flipped as before.